The factories that build the friends use cases and repositories hold a Provider<FriendsRepository> under the name appFriendsProvider. That name points to an "app friends" concept and not to the repository type the provider actually supplies, so readers following the dependency wiring get misled. The field and parameter names should match what they provide, and they should read the same way across all of these factories.

FriendsUseCaseFactory stores a Provider<FriendsRepository> and a Provider<SchedulersFacade>. It resolves both only in get() and passes them to the FriendsUseCase constructor. The repository provider is called appFriendsProvider in the field, in the constructor parameter and in the static create method. The name has no link to FriendsRepository, while the second provider is named after its type, schedulersFacadeProvider. I'll rename it to friendsRepositoryProvider in all three places so each provider is named for its type.

This is a pure rename with no change in behaviour. Construction order, the lazy get() calls and the public signatures by type all stay the same, and Java callers bind by position, so nothing outside needs to change. The same appFriendsProvider name also appears in GetMyFriendsUseCaseFactory, ContextualRepositoryFactory, FriendInvitationsUseCaseFactory, LoadFriendInvitationsUseCaseFactory, ContextualRepositoryProviderFactory, ObserveFriendInvitationsUseCaseFactory and probably others, so I'll apply the rename to all of them in one pass. I'll still grep for any leftover uses of the old name. A compile is the real check here. Beyond that, a test only needs to confirm that get() still returns an instance built from the supplied repository and schedulers.